TagsRequest and its sibling request and model classes in the content package are hard to read and maintain. They use the opaque annotation `@la.e_2` and helpers such as `t9.j_2.a` and `ab.b_2.l`, whose meaning is unclear. These should become standard kotlinx.serialization and Kotlin runtime calls, with behaviour left unchanged.

TagsRequest is currently marked with `@la.e_2`. Its equals compares `keyword` through `t9.j_2.a`, and its toString builds its text with `ab.b_2.l("TagsRequest(keyword=", keyword, ")")`. Judging by use, the annotation probably marks the class as serializable, the equality helper is probably null-tolerant equality, and the string helper probably concatenates three parts. I'll replace them with `@Serializable`, `Intrinsics.areEqual`, and plain string concatenation. That requires imports of `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics`.

I'm doing it inline instead of adding a local wrapper helper, because the standard calls are what the rest of the package is moving to. EmptyRequest, Tag, Attachment and the other classes get the same treatment. A null `keyword` has to behave as before: `areEqual` handles null, and concatenation prints "null". A test should pin down that equals, hashCode and toString keep their output, including for a null keyword, and that a JSON round trip through the serializer still works.